The thread screen's callback for messages loaded after a timestamp is named bindPresenter. Its own log line already calls it onMessagesLoadedAfterTimestamp, so the name says nothing about when it fires. Rename it on the view interface and in the activity so readers see its real role.

Today ThreadView declares bindPresenter(ThreadWindowMessageData), and ThreadActivity implements it. The body does not bind anything. It logs "onMessagesLoadedAfterTimestamp()" and keeps only the thread messages that are not already shown, so repeated deliveries of the same window are handled. setForwardPresenter just delegates to it. The mismatch between the name, the log tag and the behaviour is the whole problem. Someone reading the interface would expect a presenter wiring step, not a message-window delivery. I am renaming the method to match the log text rather than changing the log, because the log already describes what the method does.

This is a pure rename, and the body stays the same. Along with the interface and the override, I need to update the internal call in setForwardPresenter. Any presenter or other implementer that calls or implements bindPresenter probably needs the same update, so I will search the project before building. No behaviour changes, so compiling is the main check. An existing test that drives the after-timestamp path should still pass under the new name.